In the command handlers, the navigation bar handler stores its serialized JSON in a local named `chevronExtras`. The name does not match the `navigationBarParams` key it comes from, which misleads readers. The handlers also create a throwaway `Gson` variable each time they serialize. The code should read more clearly, with no change in behaviour.

In `setNavigationBarParams`, the code reads the `navigationBarParams` entry from the map. If it is present, it serializes it with Gson into a string called `chevronExtras` and passes that to `activity.setNavigationBar`. The word "chevron" appears nowhere else in this path, so the name is unclear and suggests a narrower meaning than the data has. I'll rename the local to `navigationBarParams` so it matches the map key. I'll also drop the temporary `Gson g` and call `new Gson().toJson(...)` inline. The same `Gson g` pattern appears where `eventParams` is serialized further down this class, and in the 1_1 subclass for `eventParamsObj`, so I'll apply the same inline form there for consistency.

This is purely cosmetic. The null checks stay in place, so a missing entry still passes null. Each call still builds a fresh Gson. I could share a single Gson instance, but that is a bigger decision than this tidy-up calls for. No test change is needed, although the existing command tests should still pass, including the case where the parameters are null.